The invoice charges screen embeds two header sub-layouts, the invoice info block and the totals block. Their generated binding classes are being renamed to FragmentInvoiceHeaderInfoBinding and FragmentInvoiceHeaderTotalsBinding, and their header variable is now exposed as setHeader instead of setInvoiceHeader. The charges binding still refers to the old class names, so it no longer compiles. It needs to line up with the renamed includes so the screen keeps showing the invoice header and totals as it does today.

The abstract InvoiceChargesBinding declares the included header views as public final fields, invoiceHeaderInfo and invoiceHeaderTotals, typed InvoiceHeaderInfoBinding and InvoiceHeaderTotalsBinding. Its protected constructor takes parameters of the same types. The include layouts are now generated as FragmentInvoiceHeaderInfoBinding and FragmentInvoiceHeaderTotalsBinding, so those old types no longer resolve. The fix is to retype both fields and both constructor parameters. I keep the field names, the parameter order and every other parameter as they are, so existing callers that read invoiceHeaderInfo or invoiceHeaderTotals keep working without edits.

The concrete variants also have to change: the AppBar, Empty and Detailed bindings. They cast bindings[n] to the new types in the super call. Their onFieldChange switch and the onInvoiceHeaderTotalsChanged and onInvoiceHeaderInfoChanged handlers need the new type names. Their executeBindings must call setHeader, not setInvoiceHeader, because the include's variable is now called header. I am not adding a compatibility alias under the old names. That would leave two names for the same binding and hide any place that still uses the old ones. Fragment code that inflates these bindings or uses the old class names directly probably needs a check as well. A test should inflate each variant with an InvoiceHeaderEntry and confirm that both included views receive it and render the info and totals. For the Empty variant it should also confirm that the app bar's visibility still follows whether a header is bound.